There are two problems on the skin-care home screen. When the second scale type is the current one, the firmware-upgrade check reads the first scale's upgrade flag and bind info. It then prompts or skips wrongly, and it opens firmware upgrade with the wrong device's details. Also, the care-detail list loses its footer with today's total time after data loads. Both the per-scale upgrade prompt and the footer should work correctly.

At present checkFirmwareUpgrade always calls UserProfileConfig.getSkinCareScaleIsNeedUpdate for the main uid. On commit it pulls "bind_info_bean" from the "config" SPUtil store and passes that as the "info" extra to FirmwareVersionActivity, whatever curr_skin_type is. The doc comment even says so. When curr_skin_type is 2, both the decision and the payload belong to the other device. I'll branch on curr_skin_type == 2 to read getSkinCareScale2IsNeedUpdate and "bind_info_bean2", and keep the existing path for every other value so the first scale behaves as before. I'm branching inside the existing function rather than splitting it, because the dialog and intent are the same for both scales. I still need to confirm that the scale-2 getter and the "bind_info_bean2" key are written wherever binding and update detection happen. If nothing is stored there, infoBean comes back null.

In the detail binding, the code sets tv_time on the footer view from t.total_min. It then calls removeAllFooterView and setNewData(t.skin_data), but it never re-adds the footer, so the total disappears. I'll call addFooterView(view) right after setNewData. The home test should then count five items in recycler_details: the four functions plus today's total below them.